Counts in the app, such as likes, followers or views, have no shared display format. Large numbers show as long raw integers, which fits poorly in the UI. Counts of ten thousand or more should read compactly in 万 with one decimal, and smaller counts should stay as plain numbers.

FormatHelper holds the small formatting helpers: URL building against the CDN base, resource URLs and request caller IDs. It has nothing for counts, so any screen showing one would print the raw Int. I'll add one function there: below 10000 it returns count.toString(). From 10000 up it divides by 10000.0 and formats with "%.1f万". I pass Locale.US so the decimal separator is always a dot whatever the device locale. Then I replace ".0万" with "万" so exact multiples read "1万" and not "1.0万".

Rounding is %.1f's half-up, so 12345 gives "1.2万" and 19999 gives "2.0万", which then becomes "2万". The boundary matters: 9999 stays "9999" and 10000 becomes "1万". Negative counts fall into the plain branch. A test should pin 0, 9999, 10000, 12345 and a value that rounds up to a whole number. Call sites probably still need a look to switch them over to this helper.